The information screens reached from the homes' menu (market prices, training articles, a single article, farm inputs) have no Back control, except the article screen when it fails to load. They also draw their own plain text instead of the app's shared pieces. Article content loses its markdown formatting, and market prices show no Retry on error. The training list cannot clear its search or dismiss a message. Users need to get back to the home screen, recover from errors, and see prices, chips, cards and articles laid out like the rest of the app.

Today each of the four screens writes its own title with Material.text and builds its own chips and buttons from a local label helper. Cards are a Material.layout of loose text lines. Market prices print "Average: …" and a "min – max" line through a local money formatter. Article rows are plain buttons holding title, summary and category. The article body goes through a hand-written walk of the CommonMark tree that strips heading hashes, bullets, emphasis and backticks into plain strings. Only the article's error branch has a Back button. Nothing else lets the user return, so a user who opens a screen from the menu is stuck.

The app already has the parts these screens should use. MarketplaceDialogContent and ListingComposables hold the back icons, titles and the "Clear search" label. PriceSummaryContent draws a price's range and average. IconLabelContent is the chip content, ComposableSwitchContent the two-line card, and WrappedComposableLambda a menu-style row. ComposeContentBlock with ComposeBlockFunction renders a page of blocks, and UiHelpers2.MarkdownBlocks renders markdown properly. ScreenContentRenderer provides the Call Supplier label. The view models' actions are meant to run through the DispatchFunction and ReceiverDispatch kinds rather than direct method calls. So I plan to drop the private markdown walker and the money, button and old chip helpers and draw through those pieces. Keeping the custom parser would leave articles looking unlike the rest of the app and duplicate the markdown renderer.

Concretely, I add a small topBar helper: a Back icon button that calls navigator.back(), then the title slot. Market prices and farm inputs use the marketplace back icon. Market prices also takes the marketplace title, farm inputs a plain "Farm Inputs" label, and training gets the listing icon and title. On the article screen I put a Back button first, so it shows in the loading and loaded states as well as on error. The article page becomes a tree of ArticlePart blocks: a heading part (title, author, long date), a divider, and a body part that hands the content to MarkdownBlocks. All of it goes inside ComposeContentBlock at a 600 reading width. Chips now take a ChipStyle inside IconLabelContent. The "All" category chip uses its own shared label.

The view-model calls move to remembered dispatchers keyed on the view model. These cover value chain and product selection, clear filters and submit for prices, and query, category, clear filters, clear message and refresh for articles. There is also clearMessage for inputs. This lets OrderViewModel lose selectValueChain, selectProduct, clearFilters and its own onResult, and ViewStateHolder lose its setters, refresh and onResult. Whether the dispatch kinds reproduce their old behaviour still needs a look. That includes the toggle-off on a second chip press, the leftover error moving into the message, and refresh being skipped while a job is active. The ViewStateHolder init needs to start its first sync through the refresh dispatch.

Edge cases: market prices gain a Retry button in the ERROR branch. The training screen shows "Clear search" only when the query is non-empty or a category is chosen, and gains a "Dismiss" next to its message. The Call Supplier lambda now captures the outer composer's host context rather than the card's. That should be the same activity but is worth checking. Price text changes shape, so "Average: KES 40 per kg" becomes whatever PriceSummaryContent prints. Article rows share one info icon and one set of row colours built once per composition.

The tests should pin down four things. Prices contain "KES 40 per kg" and "KES 30 – 50" along with both sources. Pressing "Dairy" narrows to the dairy source, and pressing it again brings Embu market back. Pressing "Back" returns to the home, where "More options" shows and no "Source:" line remains. The articles test should cover search and category narrowing together, opening an article with its rendered content, and the unavailable message for an unpublished one.